The product-detail download-progress code no longer builds cleanly. It sets the progress animation's duration through an unclear helper from an image library's internals. It also still imports image loading from an old media package, and it reads the first module id from module adapters in a way that no longer matches them. The screen should compile against the current image loader and module adapter. It should keep animating progress with a sensible minimum duration and keep refreshing each module row when downloads change.

In getProductDownloadsAndSetData, when the download percentage changes I build a ProgressAnimation from savedPosition to the new percent. Its duration currently comes from c_2.h(500L, (12 * percent).roundToLong()), a call whose meaning is unclear and which ties this screen to a library's internal class. What I want is plain: at least 500 ms, growing by 12 ms per percent once that is longer. 500L.coerceAtLeast(...) says exactly that with the standard library. With percent probably running from 0 to 100, the floor holds until roughly 42 percent, and the duration tops out at 1200 ms. The same stale dependency shows in the loadImage import, which should come from app.media2 like the other screens and the RemoteImageView widget.

Further down, I walk concatAdapter.adapters in reverse and match each ModuleAdapter to a fresh module by id. ModuleAdapter now lives in app.productdetail.nav and its first module id is read through getFirstModuleId(), so the import and the call both need updating. Other adapters still yield a null id. That assumes no module carries a null id, which is probably true but worth a look. A test should pin the duration floor and its scaling, and check that only the matching ModuleAdapter receives setModules with its updated module.